On the feedback details screen, submitting a reply with pictures can go wrong after an earlier attempt stopped partway. If the user removes a picture before submitting again, links to pictures that are no longer selected can still be sent. A second round of upload credentials also never reaches the upload client, which keeps using the first ones. A retry should upload exactly the pictures currently selected, using the newest credentials.

Today the submit handler keeps `uploadUrls` and the index `number` from any earlier attempt. It fetches STS credentials only when `uploadUrls` is empty and pictures are selected. Otherwise it resumes with `ossUpload(mAdapter.getData().get(number))`. Nothing checks that the stored URLs still belong to the current selection. After the user removes a picture, the stale entries stay and `number` can point at the wrong item. Separately, `initOss` builds the client only while `oss` is null, so later credentials are ignored, as its comment says.

For the selection, I check the stored URLs against the adapter before going on. The stored list must not be longer than the current data, and each entry must equal `getImageUrl("pic/".concat(fileName))` for the item at the same position. If that holds, the earlier uploads are a valid prefix and the upload carries on. This also covers pictures added after them. If it fails, I clear `uploadUrls` and reset `number` to 0. The existing empty-list branch then fetches credentials and starts again. A removal or reorder costs a full re-upload, but the check stays simple. An empty `uploadUrls` counts as a match, so the first submit behaves as before.

For credentials, I call `updateCredentialProvider` with a fresh `OSSStsTokenCredentialProvider` when the client already exists, and keep the existing construction otherwise. `AddNewIdeaActivity` gets the same credential change so both screens behave alike. A test should check two things: removing a picture after a partial upload leads to submitted URLs that match only the remaining pictures, and a second credential fetch reaches the existing client.